The view models in ft_home import app.util.AppUtil under a different alias in each file: AppContextHolder, AppHolder, AppUtils, AppHelper, AppContext, ContextHolder. This makes the shared error-toast code hard to search for and read. Every file should refer to the class by its real name, AppUtil, with no change in behaviour.

In MyAppealViewModel the class is imported as `app.util.AppUtil as AppContextHolder`. Both NetResult.Error branches call `AppContextHolder.instance.context` to build a BToast via makeToastWithFlag with a 1000 duration and `false`. The other view models pick other aliases for the same class, except AppealInfoViewModel, which also uses AppContextHolder. That is why a search for AppUtil misses these call sites, and a reader can take AppContextHolder for a separate holder type. The alias adds nothing, so I am dropping it and using the plain import.

The fix is purely a rename. The import becomes `app.util.AppUtil`, and each aliased reference becomes `AppUtil`. The accessor style stays as each file has it, `instance.context` here and `getInstance().getContext()` elsewhere, so that the change is a rename only. I still need to check whether any file in these packages already declares its own `AppUtil`, or imports another one, that would clash once the alias is gone. Nothing runtime changes, so a clean compile of the module is the real test. An existing test that triggers an error result, if there is one, should still show the same toast.